Several places in the trash, big-files and installation-files code still pass the bare string "external" to MediaStore.Files.getContentUri. Replace this duplicated, typo-prone literal with the framework's named volume constant everywhere it appears, so the volume name stays consistent and clear.

In TrashRepository, the list of content URIs to scan includes MediaStore.Files.getContentUri("external"). So does the later query that passes projection, selection and selectionArgs. BigFilesSource and InstallationFilesRepository (in its queries and its "_data = ?" deletes) repeat the same literal. It works, but a hand-typed volume name is easy to mistype, and nothing ties it to the value MediaStore actually expects. I plan to swap each literal for MediaStore.VOLUME_EXTERNAL so every caller spells the volume the same way.

I'm keeping the call rather than switching to a per-type EXTERNAL_CONTENT_URI. The Files collection has no such shortcut in these spots, and I want the URIs, projections and selections left as they are. One thing I still need to confirm is the API level where VOLUME_EXTERNAL became available, compared with the project's minSdk. The code already gates Downloads on API 29, so older devices run these paths too. A test should check that the built URI is identical to the old one, so queries and deletes hit the same collection.